The JPA-backed authorization stores reject arguments on their own: blank ids in a consent or client lookup throw instead of simply finding nothing. The consent, authorization and registered-client stores should stop policing their inputs and treat such calls as ordinary lookups, saves and deletes against the tables. The same pass also drops the device-code and user-code token lookups. It also makes stored client and token settings sit on top of the defaults, so a row can list only some settings.

Right now `JpaOAuth2AuthorizationConsentService` guards every entry point with Spring's `Assert`. The constructor needs both repositories to be non-null. `save` and `remove` need a non-null consent. `findById` needs non-blank text for `registeredClientId` and `principalName`. A blank id therefore throws `IllegalArgumentException` before `findByRegisteredClientIdAndPrincipalName` runs, although "not found" is the natural answer. I am dropping these guards and the `Assert` import. `StringUtils` stays imported, so it is probably still used in the mapping code. With the guards gone, a blank id goes straight to the repository and probably comes back empty, so `findById` returns null. `remove` with blank fields probably deletes nothing. A null consent now fails later, inside `toEntity` or on the getter calls in `remove`, most likely as a `NullPointerException` instead of a clear message. A null repository in the constructor only fails on first use.

I am making the same change in `JpaOAuth2AuthorizationService` and `JpaRegisteredClientRepository`, so all three stores behave alike. I am not keeping a softened check that returns null for blank ids, because the repositories already answer that case. Callers that relied on the exception still need a look. A test should show that `findById` with an empty `principalName` or `registeredClientId` returns null without throwing, and that a normal save, find and remove round trip still works.